The code that draws the bordered 32 dp image declares the border's stroke brush as a project-specific solid brush type. The icon code nearby is moving to Compose's own graphics types. This declaration should use Compose's brush type too, so the code stays consistent and compiles as the old types go away.

In ListSectionComposables, the image is clipped to a shape. Then a border is added through AppUtils3.createFillBrush with ColorLongs.borderColor and a 2.0f width. The StrokeSpec's width and brush go into a BorderElement before the 32 dp size is applied. The local strokeBrush is typed as SolidBrush. Elsewhere, the icon builders now use ImageVector.Builder and SolidColor from androidx.compose.ui.graphics, so the old SolidBrush type is on its way out.

The smallest fix is to declare strokeBrush as Brush and import androidx.compose.ui.graphics.Brush. Brush is what a border element takes in Compose, so this is the right type, and it stays correct whatever concrete brush StrokeSpec holds. Typing the local as SolidColor would tie it to one subclass for no gain. Before this compiles, I still need to check that StrokeSpec.brush is itself a Compose Brush. A test should confirm the border still draws at the same thickness and colour.